The key bindings in MellaRa's init are created with a bare 0 as the key code, and a comment is needed to explain that this means "unbound". Readers should be able to see the intent at the call site without that explanation. This matters for clarity and for consistency with how key codes are written elsewhere in the mod.

Right now init builds openSettings and toggleBlur as KeyBinding objects with the literal key code 0 in the category key.categories.mellara. Both are then registered through ClientRegistry. The comment above them says 0 leaves the bindings unbound until the player picks keys in the controls menu. The number only makes sense because of that comment. The same habit of magic key codes shows up in the settings screens, which compare keyCode against 1 for Escape, and I'm cleaning those up in the same pass.

The fix is to import org.lwjgl.input.Keyboard and use Keyboard.KEY_NONE. LWJGL already names that value, and a local constant would only duplicate it. I'm relying on KEY_NONE being 0, so behaviour should not change: the bindings stay unbound, with the same names and category. I'm shortening the comment, since the constant now carries most of the meaning. A check should confirm that both bindings still show as unassigned in the controls menu on a fresh config.